The payment and profile-completion keyboard helpers refer to the soft keyboard through an unclear type, `w3`, and call `a()` on it. Nobody can tell from the code what that type is or what the call does. These helpers should use the readable Compose keyboard controller type and its hide call, so the code says what it does and stays maintainable.

In this file, RedeemClickAction takes a nullable `w3` as its keyboard, alongside the scope, the ResRedeem and the PaymentViewModel2. The name tells a reader nothing. In the companion helpers such as HideKeyboardEffect and HideKeyboardAfterDismiss, the `a()` call made on that value is just as unclear. The type is really Compose's SoftwareKeyboardController, and `a()` is its hide operation. I want the clear names everywhere, not only here. The constructor parameter here changes to SoftwareKeyboardController?, and the import follows. Nothing else in this class's signature changes.

A rename in one class alone would not compile, because RedeemClickAction hands the keyboard on to the hide helpers. So every class that takes or passes `w3` moves together. That includes the DigiGold actions, the profile-completion actions, KeyboardHideAction, ClearFocusCoroutine and CountrySelectHandler. Each `a()` call becomes `hide()`. Nearby unclear types `x0` and `e1` become ModalBottomSheetState and MutableState at the same time. Null handling stays the same: a null keyboard still calls nothing. Behaviour should not move, so a test should pin down that hide runs once with a controller and that a null controller is tolerated.